The view binding for the current-mobile screen refers to its layout and view ids through R$layout and R$id, and it imports those names from fentario.rings. Java source cannot compile against those nested-class names. Written as source, the nested classes are R.layout and R.id, so this binding, and other files written the same way, block the build. The binding should reach the layout and the seven required view ids through the ordinary R class. It must keep its current behaviour: inflate detached and attach manually, and report the first missing view.

ActivityCurrentMobileBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_current_mobile in inflate. In bind, it assigns R$id values for add_mobile_button, change_mobile_button, learn_more, remove_mobile_button, security_note, tips and toolbar, in field order. The id variable holds whichever lookup failed, and the break out of missingId carries that id to the error path. The trouble is only in the names. The $ spelling is how nested classes appear in compiled form. In source, the nested classes of R are written R.layout and R.id, so these references probably fail to resolve.

The fix is to import fentario.rings.R once and rewrite each reference as R.layout.activity_current_mobile or R.id.<name>. I am not adding a fallback or generating the binding some other way. The control flow stays as it is: the root is inflated with attachToParent false and added by hand, the lookups run in order, and each check breaks on null. The same problem turns up elsewhere and gets the same fix. LayoutTopRankingViewBinding needs the same import. Contract-interface users like TopLayerViewImpl and StickerPackageFragment move from Foo$View to Foo.View, and that also means creating the outer contract interfaces that declare View and Presenter as nested types. Any file I have not opened may still use the $ form, so I should search the project for other R$ or Contract$ references.

The check is mainly that the project compiles. A test should inflate activity_current_mobile and confirm that all seven fields bind. It should also remove one id from a copy of the layout and confirm that the reported id is the first missing one in field order.